YLFlowerView keeps the tallest child height from earlier measure passes, so rows stay too tall after content shrinks or children change. Each measure should size items only from what they are in that pass. Also, the one-argument constructor should share the attribute-based setup.

Right now onMeasure computes itemWidth from the available width, the column count and the margin. It then loops over the children, measures them at that exact width, and reads each child's measured height. itemHeight is a field that is never reset, so the tallest height ever seen lives on across passes. A layout that once held a tall child keeps that height for good, even after the child shrinks or is removed. The fix is to set itemHeight to zero right after itemWidth is computed, before the loop. I also need to update the comment in the loop, which now says the field holds the height across earlier passes. I'm choosing the reset over a local variable so that the code after the loop, which probably reads the field, keeps working unchanged.

Separately, YLFlowerView(Context) calls super directly, so it probably skips setup done in the two-argument constructor. Delegating with this(context, null) fixes that, but I still need to check that the attribute-reading code handles null attrs. A test should measure once with a tall child, then shrink it and measure again, and check that the reported height drops.